Error-message calls across the login, signup, settings, sharing, map and password-reminder screens pass a bare 0 as the display duration. A reader cannot tell that 0 means "short". The calls should name the duration they intend, and what users see should not change.

Every call to showErrorOnViewTop, and the map fragment's showErrorOnBottom and networkErrorWrapper.showError, ends with a literal 0 for the toast duration. In this password reminder dialog that happens in onErrorResponse and in onValidationFailed. The value works only because Android's Toast.LENGTH_SHORT is 0, and nothing at the call site says so. I could add a project-level constant or drop the parameter, but the platform already has a name for this value, and that name is what a reader expects. Using Toast.LENGTH_SHORT keeps the runtime value identical, so behaviour does not change.

Each touched file needs an import of android.widget.Toast. The AbstractMapFragment wrappers ignore their toastDuration argument, and their javadoc says "0 is always passed on". That is still true of the value, but the wording may deserve another look. There is no new behaviour to test. At most, a test can confirm that the duration forwarded equals Toast.LENGTH_SHORT.